The animation and painter code carries leftover clutter: one-use temporary variables, a cast of a parameter to the type it already has, and a doubled array cast. It makes the drawing and loading paths harder to read and review. I want these cleaned up so the code reads plainly, with rendering and resource loading behaving exactly as before.

In Animation, the frame-cell draw copies cellIdx into a local i only to index spriteCells once, and the swapped-image setup pulls frameImages[0] into temp_img just to read its width, while the height line on the very next line already reads frameImages[0].image directly. Both locals can be inlined. The remap loader casts pack.readShort() to short. Since the comment treats the value as a signed short, readShort probably returns a short already, which makes the cast a no-op. I still need to check its declared return type before dropping the cast. If it returns an unsigned int, removing the cast would turn negative counts into large positive ones and break the remapCount > 0 guard.

In Painter, holder is declared ImageHolder, so ((ImageHolder) holder) is pointless, and (int[])(int[])rgb repeats the same cast. I keep one (int[]) because rgb's declared type may need it. None of this should change output. The existing rendering and pack-loading behaviour, especially the case where remaps stays null for a zero or negative count, should be what any test pins down.